Asking CustomPreferenceType for the preferences that belong to a given view type always returns null, so callers get nothing back and must guard against null. It should return the preferences of that view type, in declaration order, so views can list their custom preferences.

Today getPreferencesByView in CustomPreferenceType ignores its argument and returns null, and its Javadoc admits the lookup is not implemented. Any caller that iterates the result would fail on null, so views cannot list their preferences. Each constant already carries a viewType field, so the data to answer the question is there. Only the lookup is missing.

I want to walk values() and collect the constants whose viewType equals the argument. Enum constants compare by identity, so == is right. Iterating values() keeps declaration order, which I promise in the Javadoc. I return a fresh ArrayList so callers can modify it freely. An unused view type, or a null argument that matches no constant, yields an empty list, never null. That means callers with null checks probably still need a look. A test should pin down both the order for a known view type and the empty result for a view type with no preferences.